In the revenue repartition recapitulation, every compensation row is booked under code 94.72 with the "compensation selon base stable" label, even when no canton has a profit. In the no-profit case the rows should carry code 94.73 and the general compensation label, so that the recap distinguishes the two situations. Separately, the total of gross localised assets over positive cantons currently includes cantons whose column sum is exactly zero. That is inconsistent with the payout step, which only pays cantons above zero. It skews the proportions, so zero-balance cantons must be left out of that total.

Today the compensation section writes each canton row with the literal code "94.72" and the translation of "label.recapitulation.repartition.compensationselonbasestable". It does this both inside the loop over sortedKeys and in the final balancing row for communeOuCantonTaxation. That is only right when cantonWithBenefice is non-null. When it is null, the compensation is the ordinary one, and the recap should show code "94.73" and the LABEL_COMPENSATION text. I'll work out the code and the translated label once, before the loop, from a cantonWithBenefice null check. Both addRow calls can then use the same pair. Deciding per row would mean repeating the ternary twice and calling translate on every row. Since cantonWithBenefice does not change during the method, one upfront choice is cleaner. I should confirm that LABEL_COMPENSATION is a translation key and not already-translated text, because I'm passing it through SharedUtils.translate.

The second issue is in the computation of totalActifsBrutsCantonPositif. There the test is columnsSum.getColumnValue(canton) >= 0, so cantons sitting exactly at zero add their actifs bruts to the denominator. The existing comment even says this differs from the payout test in computeAdmis, which counts only cantons above zero. Because of that mismatch the shares of the cantons that actually receive money add up to less than the whole, and the rounding remainder grows. I'll change the test to strictly greater than zero and rewrite the comment to say the two now match.

A test should cover a case with cantonWithBenefice null and check that every compensation row, including the balancing one, carries 94.73 and the general label. With a profit canton present, the rows should still carry 94.72. Another test should put one canton at exactly zero and check that its actifs bruts are excluded from the positive total, so the paid shares add up correctly.